In the small section-13 card list, recycled rows can show stale content. When an item has no cover URL, the row keeps the previous item's cover image. When an item has no extend data, the row keeps the previous item's playlist and voice ids, so its play button and play controller act on the wrong voice. Each row should reflect only its own item.

The view holder's bind method sets the cover through VoiceImageLoader only when getImageUrl is non-empty, and in any other case it leaves mCoverIv alone. The comments say so outright: the view keeps its previous image, and a recycled holder keeps the ids of its earlier item. The ids work the same way. playlistId and voiceId, the playHelper's voice source, and mVoiceListItemPlayBtn.bindVoiceId are all updated only inside the branch that has extend data. Because RecyclerView reuses holders, a row for an item without a URL or without extend data shows leftovers from whatever it last displayed, including a play button bound to another voice.

I'll add an else branch to each condition. For the cover, I'll clear the drawable with setImageDrawable(null). I could use a placeholder drawable instead, but nothing here names one, so clearing is the smallest honest reset. For the extend-data branch, I'll reset playlistId and voiceId to 0, call playHelper.setVoiceSource with zeros and a null name (still guarded by the null check), and bind the play button to 0. One thing still needs a look: whether bindVoiceId and setVoiceSource treat 0 and a null name as "nothing" rather than as a real id. I'll also update the field comment. A test should bind a holder to a full item, rebind it to an item with no URL and no extend data, and then assert that the image is cleared and both ids are 0.